Loading CopyrightStatus currently fails. Its static initializer throws while building the status-name table, so the class and every status it defines are unusable. The class should initialize cleanly, and every name slot should hold a non-null string, empty if nothing is decoded.

The static block slices chunks out of the packed source string with substring(start, start + chunkLength). That source is the empty string, so length is 0, and the first slice runs from 0 to 12 ('\f'). That throws StringIndexOutOfBoundsException and breaks class initialization. There is a second problem behind it. toChars XORs chars[0] whenever the array length is below 2, which includes 0, so an empty chunk would throw ArrayIndexOutOfBoundsException. Finally, decoded has 3 slots, but with an empty source the loop probably exits after one pass. The other slots would then stay null.

I'll hand the empty string straight to toChars instead of slicing it. I'll narrow the toChars guard to length exactly 1, and fill decoded with "" before the loop. I could instead clamp the substring bounds, but that keeps dead slicing over an empty source. The same pattern sits in EncryptionMethod, InlineAlign, TextLines and other classes, so they need the identical fix, including JpegImageData's second loop. A test should check that the class loads and that every decoded entry is a non-null empty string.